Opening a saved photo or video from the camera's gallery button hands the file's content Uri to another app's viewer without letting that app read it. The viewer then fails to open or shows nothing. The saved media should open normally in whatever viewer handles it.

In OpenGalleryActivity I build an ACTION_VIEW intent for the file Uri and start it with startActivityForResult. If that throws, I build a second ACTION_VIEW intent and resolve it against the package manager, so a missing viewer shows a message. Neither intent carries a read grant. The capture code probably shares files through a FileProvider content Uri, so the receiving viewer has no permission to open the stream. That is the failure.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to both intents. The fallback one matters too: if it gets launched after resolving, it has the same problem. Granting the permission per intent is narrower than changing the provider's export settings, and it leaves the flow otherwise alone. Write access isn't needed for viewing.

A test should launch the activity with a content Uri and check that the started intent has ACTION_VIEW, the same data, and the read-grant flag set.